The AsciiReaderCommands class is littered with leftover divider comments of the form "// ---- members from part N", running from part 2 through part 11. They don't describe anything in the code. They suggest the class is split into meaningful sections when it isn't, and they make a long file harder to read and search. I want these markers gone so the class reads as one coherent unit. The cleanup must not change any behaviour, signatures, annotations or Javadoc.

The class is very long, thousands of lines. Scattered through it are ten comments that say only "members from part N", with N from 2 to 11. They sit between ordinary members. Examples are the operation-sequence method that runs Begin, the queued commands, End and Exec, the getAttributeInfo override, and the MAX_OPERATIONS_COUNT constant. None of them marks a real boundary. The methods before and after each one aren't grouped by feature, so the numbering tells a reader nothing. A search for "part" or a skim of the outline also lands on noise. That is the whole problem: dead markers with no meaning.

I'm deleting the comments outright instead of rewriting them as section headers. Labelling them honestly would mean regrouping the methods, which is a much larger and riskier reshuffle in a class this size. The existing Javadoc and the few descriptive comments, like "// CallerInfo   GetDeviceVersionInfo" or "This method send Filter access criteria", already carry the useful information. Around most markers I also drop one of the adjacent blank lines, so members aren't left with an odd double gap. Near getAttributeInfo and the MAX_OPERATIONS_COUNT declaration I only remove the comment line and leave the surrounding whitespace.

The edge case is accidental edits. The whitespace near these spots is irregular: some blocks have trailing tabs, some have multiple blank lines, and the lines near part 4 contain a tab-only line. I must touch only the marker lines and the single blank line next to them. I must not reformat neighbouring code, because that would bloat the change and hide the intent. Nothing else in the project refers to these comments, so no other file needs updating.

There is no behaviour to test here. What matters is that the class compiles unchanged and the existing tests for the command sequencing and attribute queries still pass. A quick search afterwards for "members from part" should return nothing, and the byte-level diff of code tokens should be empty.